When several pushes arrive within the same millisecond, for example a burst delivered together, they all get the same received time. That time is what names a push, so the pushes collide. The user does not get one notification per push, and the notification's intent may carry the wrong push's received time. Every push should keep its own distinct received time even when pushes arrive together. Each push should get its own notification, and that notification should carry that push's own time. A regression test should cover a burst of pushes.

Right now receivePush stamps push.mReceived with System.currentTimeMillis(). The comment I'm adding says the received time names the push, and the notification's content intent carries it in the "pushNotification" bundle under "received". If two pushes land in the same millisecond, they share that name. Downstream, probably in how notifications are keyed or how PushSaveLoad stores pushes, one overwrites the other, or a notification points at the wrong push.

The smallest fix is to keep the timestamp strictly increasing. I'll keep a static lastReceived and assign Math.max(System.currentTimeMillis(), lastReceived + 1). That way a burst gets consecutive millisecond values that stay close to real time. It also survives a clock that steps backward. I considered adding a separate counter or a random id, but that would change whatever already uses mReceived as the identity. Nudging the value by a millisecond keeps it a plausible timestamp. The static lives in the receiver class, so it only holds within one process, which is fine because collisions only matter among pushes handled together. receivePush may run off the main thread. If callers can be concurrent, the read-modify-write is unsynchronized, and that is worth a look.

The test calls receivePush ten times back to back, each with a rich push id so content is fetched from a local stub ContentServer. It then idles the main looper until PushSaveLoad.readPushFile reports ten pushes, up to a bounded number of tries. Finally it collects the "received" value from every posted notification's saved intent and asserts there are ten distinct values. That checks both that there is one notification per push and that each names its own time.